The feedback screen's click listeners are hard to read and maintain. They copy the fragment into throwaway locals, assign an unused default-position value, and run a redundant null check on the fragment on every click. Parameter names such as `n` say nothing. The listeners should read cleanly and use descriptive names, while behaving exactly as they do today, including which reason chip each mode toggles.

In FeedbackRatingClickListener2, onClick copies `this.fragment` into a local and reads `FeedbackFragment.DEFAULT_POSITION` into an `n` that is never used. Each branch then calls `Intrinsics.checkNotNullParameter` on a field that is set once in the constructor, then checks the binding under the names `b` and `b2`. A non-zero mode toggles the `suggestion` chip as reason 7, which the comment says makes a written suggestion mandatory at submit. Mode 0 toggles `dontKnowUse` as reason 1. The constructor names its parameters `feedbackFragment` and `n`. None of this noise changes behaviour. It just hides the one thing each branch does.

I rename the constructor parameters to `fragment` and `mode` and drop the dead local and the `this$0` checks. Each branch reads `fragment.binding` into a `binding` local. The explicit uninitialized-binding throw stays, because a missing binding should still fail the same way. I could turn this into a switch, like some of the sibling listeners, but an if-else with two modes is already clear. The sibling Feedback*ClickListener classes get the same treatment so the set stays consistent. The `Intrinsics` import is still used, so it stays. A test should pin down that mode 0 toggles reason 1 on `dontKnowUse`, that any non-zero mode toggles reason 7 on `suggestion`, and that a null binding throws the same exception as before.